In the policy startup class, the code that builds the shared-object, namespace and per-object rule trees creates new deny and grant rule objects. The POST authorization direction is never set on those new objects. Instead, the call meant for each one is made on an earlier `denyRule` or `grantRule`. So these nested deny and grant rules may never be evaluated in the POST phase, while the earlier rules get the same direction set again and again. The problem appears in two near-identical setup methods. Each newly created deny and grant rule should carry the POST direction, just as the switch rules next to them already do.

Both setup methods build a layered rule structure in the same way. For the shared-object level, they create `sharedDenyRule`, `sharedGrantRule` and a `SharedObjectSwitchRule`. For the namespace level, they create `nsDenyRule`, `nsGrantRule`, a `NamespaceSwitchRule` and then `nsRule`. For the object level, they create `objDenyRule`, `objGrantRule` and a `SeparateNamespaceSwitchRule`. After each constructor there is an `addAuthzDirection(UamsDirection.POST)` call. For the switch rules and `nsRule`, that call is made on the object just created. For every deny and grant rule, it is made on `denyRule` or `grantRule`, which are probably top-level rules declared earlier in the same method.

The cause is almost certainly copy and paste. The first block of deny/grant setup was reused three times per method, and the variable name on the direction call was never updated. The constructor lines were renamed; the line below each one was not. The result is that `denyRule` and `grantRule` get POST added four times each in total: once for themselves and three more times by mistake. The six newer objects in each method get no direction at all. If the authorization engine picks rules by direction, these nested deny and grant rules will probably be skipped in the POST phase. Grants and denials at the shared, namespace and object levels would then not apply. I have not checked how `addAuthzDirection` stores its values. If it is a list rather than a set, the repeated calls on `denyRule` and `grantRule` may also have left duplicate entries there, and that should be looked at.

The fix is simple: call the method on the variable that was just created. I am choosing a targeted rename on each line over a helper or factory that builds a rule already set to POST. The other rules in these methods all follow the same construct-then-configure pattern, and the second method duplicates the first almost line for line. A refactor would be worth doing later to stop this kind of copy error from happening again. For now, the smallest change is easiest to review and matches the style around it. The same six corrections apply in both methods, and I will fix them together so the two copies do not drift apart.

Some points to check. After the fix, `denyRule` and `grantRule` still get POST from their own setup calls, assuming those calls stay, so dropping the extra calls does not change what they end up with. I also need to confirm that nothing later relied on these nested rules having no direction. For example, a later step might set their directions itself, or the parent switch rule might pass its direction down to its children. If the parent does pass it down, the bug may have had no visible effect, but the fix is still correct and harmless.

No other code needs to change. The comments describing child order, such as "deny - 0, grant - 1", are still accurate, because which child goes in which slot is unchanged. Only the direction setting on the rule objects changes.

A test should build the policy through each of the two startup methods. It should then assert that every deny and grant rule at the shared-object, namespace and object levels reports POST among its authorization directions. It should also assert that the top-level `denyRule` and `grantRule` carry POST exactly as intended, without duplicates if the storage allows them. An end-to-end check would also be useful: a grant configured at the namespace or object level should actually change the POST-phase authorization result.